The observer classes that route LiveData-style updates by an integer kind are hard to read. Their constructor parameters and locals have meaningless names like i2, obj, bool and z, so a reader has to trace each branch to learn what a value is. The kind parameter, the observed value, the Boolean that picks loading or error state in the payment-options branch, and the "activity is not finishing" flag should all carry names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup applied in the same way across the sibling observer classes.

DispatchingObserver stores an int kind and an Object target from its constructor, then switches on kind inside onChanged. Kinds 0, 1 and 4 cast the target to Function1 and pass the value through. Kind 3 does the same through ChatbotUpdateHandler. Kind 2 treats the value as a nullable LocationSearchActivityStarterConfig and reaches the host through a Reference. The default branch unboxes a Boolean and, for a PaymentOptionsFragment whose activity is neither finishing nor destroyed, shows either the loading state or the error state on the no-content view. The constructor parameter is called i2, the observed value is obj, the Boolean is bool and the finishing check is z. None of these names says what it holds, and the default branch is the hardest to follow because of it.

My plan is a rename only. The constructor parameter becomes kind to match the field it sets. The onChanged argument becomes value. The Boolean becomes isLoading, since the existing comment says true means loading and false means error. The negated isFinishing result becomes notFinishing. The existing comments explain the intent, so I keep them. I could also restructure the switch, replace the non-short-circuit & in the lifecycle check, or drop the unused companion locals, but each of those would touch behaviour or evaluation order. I leave them alone so this stays a pure readability pass.

The edge cases stay as they are. A null value in the default branch still throws when it is unboxed, and a null config in kind 2 still does nothing. Both sides of the & are still evaluated. Renaming a parameter does not change the constructor signature, so callers are unaffected. I have to check that the name value does not shadow or collide with any other local in onChanged, and that target is not already used as a local name here. FragmentActionConsumer introduces a local called target, but this class only reads this.target, so that should be fine. The sibling observers get the same treatment for consistency: Function1Observer, MultiObserverDispatcher, FragmentActionConsumer (mode and target), and the small function helpers whose obj arguments become position and similar names.

No new behaviour needs testing. A regression check should pin down that each kind still dispatches the value to the right callback. It should also cover the default branch: true calls setLoadingState, false takes the error path, and neither runs when the activity is finishing or destroyed. The project should compile with nothing else changed.